If a user's password contains characters that mean something in a URL query, such as &, + or #, logging in and opening the schedule and home pages breaks, because the password goes into the request address raw. The schedule tab also shows no title when no page loads, for example when the network is down. Both should work, and the tabs tests should cover them.

Today the tabs test logs in the teacher T0001 with the plain password 888888, so the login URL and the page URLs built from it are never stressed. In MainActivity the login URL is built from the raw account and password, and ScheduleFragment puts the raw password into its page URL. A password like "88&88+88#" would therefore split the query, turn + into a space, or drop everything after #. I encode both values with Uri.encode where the URLs are built. Because the async HTTP client would otherwise decode and re-encode its URLs, I probably need to switch its URL encoding off so the values are not mangled a second time. In the test I first change T0001's password on the fake server through the modifyPassword endpoint, encoding the new value, and then open main with it. The home and schedule URL assertions should then show that login and page loading still succeed.

The offline case has its own edge. When onPageFinished fires with no page, the title it reads is probably null. That is why getHanziAmount needs a null guard. I drive onPageFinished on the shadow WebViewClient with a null URL and assert that tv_title still shows 课表 rather than crashing or going blank. LoginTest gets the same password-change treatment for the student account.